Activity request codes are written as bare numbers across many screens: 9999 for the editor screens that trigger a data reload, and 100 for the media picker. The launch and result-check sites only agree by coincidence of literals. Replace them with shared named values so each pair stays matched and the meaning is readable.

In this fragment the add-experience button starts StudentActivity with the literal 9999. onActivityResult reloads the experience list through vm.getExpListWithoutId for that same literal, whatever the result code, so a cancel also triggers a reload. The existing comment already warns that the two numbers must match. That is exactly the fragility I want gone. The profile and edit-option fragments use the same 9999 for their editor launches, and the chat screen uses 100 for MediaPickerActivity. I'll move both values into AppConstants as RQ_DATA_UPDATE and REQUEST_MEDIA and refer to them on both the launch side and the check side.

Keeping the numeric values unchanged matters. Screens that aren't converted yet, or that check these codes elsewhere, should probably keep working, though I still need to look for any remaining bare 9999 or 100. The reload-on-any-result behaviour stays as it is. A test should show that returning from the add-experience screen still refreshes the list.